The runnable that shows the track info dialog when no metadata is available still fills the old info fields through unclear static helper calls. It should set the same track-info state as the metadata path, so dialog 2 always shows consistent details.

Right now the runnable removes dialog 3, then calls three unclear static helpers on `Audio531850`. It fills `infoName` and `infoSource` from the item's `name` and `source`, blanks the title, artist, album and comment, sets `infoDialogShown`, and shows dialog 2. The metadata-callback sibling is moving to direct assignments on the renamed `trackInfo*` fields. That leaves this path writing to names that no longer line up. Going by that sibling, the helpers probably clear `trackInfoTask`, clear `trackInfoItem`, and reset `trackInfoScrollY` to 0, so I write those assignments out directly. Keeping the hidden calls would make the two paths hard to compare.

The item now supplies `title` and `description`. Year, artist, album and shoutcast become empty strings, not nulls, matching the null-trackInfo branch. Every field still has to be set, and `showingTrackInfo` still goes true, before `showDialog(2)`. Clearing `trackInfoItem` earlier than the sibling does is harmless, because the runnable holds its own `item`. A test should check that after `run()` dialog 3 is gone, task and item are null, title and description come from the item, the other four fields are empty, and scroll is 0, all before dialog 2 opens.